The dispatch classes complete result tasks through an odd handle class named with a dollar sign, reaching the owning task via a synthetic-style `this$0` field. That is fragile and hard to read. They should complete tasks through a plainly named handle type that exposes its task clearly.

In j0_2, one dispatch branch takes a `ResultTask.Handle` from field `c` and runs a runnable. On success it completes the task with a null result, and on an exception it passes the error on. It reaches the task by casting the handle to `ResultTask$HandleImpl` and reading `this$0`. That name is unclear and looks like an inner-class back-reference, which makes the code awkward to follow and easy to break if the handle's shape changes. i0_2 follows the same pattern with a callable's result.

I am moving to a top-level `ResultTaskHandle` whose owning task sits in a named `task` field, and I will update the import and both casts here. The null-on-success and error-on-exception behaviour should stay the same. i0_2 needs the matching edit, and other users of the old handle class probably need it too. A test should check that a successful run leaves the task with a null result, and that a throwing runnable leaves the task holding that exception.